The cast button presenter talks to the Cast framework through classes and members with unclear one- or two-letter names. It also writes fields of the media info and metadata objects directly, builds its own load request, and wires the route button up by hand. That makes it hard to read, hard to check against the Cast documentation, and fragile whenever the Cast library is updated. I want the presenter to use only the documented Cast SDK surface for sessions, media loading, metadata and the route button. Behaviour users see should stay the same: connect state, device name, the button shown or hidden, and the media that gets loaded.

Today the presenter keeps its session manager, session, context and media client in fields typed by names like d_2, c_2 and b_2. The session listener overrides methods named f, k and l, and the device name comes from a bare field v. In loadMedia it builds a MediaInfo with a seventeen-argument constructor, then sets stream type (t = 2), content type (u) and duration (w = -1) directly. It fills a metadata object by writing into its bundle and image list, and it sends a hand-built LoadRequest. That request only goes out if an unclear check on the client (B()) passes; otherwise it reports code 17. None of this can be checked against the documentation, so every library update is a risk.

My plan is to map each of these onto the public API: SessionManager, CastSession, CastContext and RemoteMediaClient. The listener gets onSessionEnded, onSessionResumed and onSessionStarted. getCurrentCastSession, getCastDevice and getFriendlyName fill in the session and device name. For media I use MediaMetadata with KEY_TITLE and a WebImage, and a MediaInfo.Builder with STREAM_TYPE_LIVE, which should match the old value 2. The builder also gets the same content type and a stream duration of -1. Loading goes through RemoteMediaClient.load with MediaLoadOptions. The callback becomes RemoteMediaClient.Callback with onMediaError and onStatusUpdated, registered through registerCallback. I map rather than rewrite, so the content-type choice by "mp4", "mpd" and so on in the URL stays as it is.

For the route button, the code fetches a route selector from the shared context, adds a weak reference to a static list and records a feature-usage event. CastButtonFactory.setUpMediaRouteButton is the documented call for the same job, so I use it and drop the hand wiring. I keep the existing cast-state rule: a state of 1 hides the button, while any other value or a missing context shows it. I keep the main-thread assertions outside the route button wiring where they are, even though their helper's name is unclear.

There are some edge cases. The old request passed autoplay TRUE, a position of -1 and a rate of 1.0. Default MediaLoadOptions probably autoplay at rate 1.0, but the start position may differ, so that needs a look for live streams. The old code failed with 17 when the client wasn't ready. load probably reports that through its own pending result, but nothing here listens to it, so a failed load stays silent just as before. With no session, no callback is registered and nothing loads, same as now. onPause still removes the listener and clears castSession, and onResume reads the session again and re-registers.

The load method is renamed to setMetadata, so the CastControl interface and its callers have to follow. That includes the code that joins the chromecast URL, the icon and the channel name into a ChromecastInfo before passing them to the presenter. SessionListenerAdapter also has to declare the public method names with CastSession parameters.

A test should pin down what the MediaInfo carries: the title, one image from the given URI, a content type picked from the URL extension, live stream type and duration -1. It should also check that load happens only when a session gives a client. A cast state of 1 should hide the button and any other state should show it. After onPause the presenter should report not connected, and onResume should restore the current session and listener.